The backgammon strategy base class has two ways to choose a move: by how good the board looks right after the move, or by the best full-roll sequence the move starts. Each has its own copy of the "keep the best score, pick randomly among ties" loop. The copies can drift apart, so a fix to one can quietly miss the other. I want one shared way of choosing the best move. Both kinds of scoring should keep choosing moves exactly as they do today.

Right now getScoreDirectMove walks getPossibleMoves(). For each move it copies the engine, performs the move and scores the resulting board with an IBGScoreEvaluator. getExtendedScoreMove walks the same moves but scores each through getSequenceScore with an IBGLScoreEvaluator. Both keep best, bestScore and a ties counter. A strictly higher score (or the first move) replaces the best and resets ties to 1. An equal score replaces it when MRandom.nextInt(++ties) is 0, which is reservoir-style uniform tie breaking. The tail of the extended loop probably matches the direct one, and I'll confirm that before merging them.

I'll add one private getBestMove that takes an IBGLScoreEvaluator and a flag saying whether to score the whole roll or only the board directly after the move. The selection and tie logic then exists once. getExtendedScoreMove just passes true. For the direct case, the two evaluator interfaces differ, so getScoreDirectMove wraps its IBGScoreEvaluator in an anonymous IBGLScoreEvaluator that forwards evaluate(BGBoard). That needs the parameter declared final and a BGBoard import. I prefer one loop with a flag over keeping two loops that share only a helper, because the tie-breaking state is what must not drift.

Edge cases stay as they are. With no possible moves both paths still return null. The direct path still evaluates a copy, so the real engine isn't changed. A test should use a deterministic evaluator. It should check that each method returns the highest-scoring move, returns null when there are no moves, and only ever picks among moves tied at the maximum score.